Time-formatted annotations and point-label annotations on a chart axis ignore the axis' annotation rotation, and they may not be measured with the axis' font. When an axis is set to rotate its annotations, these two kinds of label should come out rotated and sized like the axis' other annotations. Otherwise they overlap or look inconsistent.

Today the time-label branch builds a JCValueLabel from the value and the date formatted by SimpleDateFormat. addPointLabels builds one from the x value and the data view's point label. In both places the label is just `new JCValueLabel(value, text, this)`. Nothing sets the label's chart text rotation from `annotationRotation`, and nothing calls `setParent(this)`. So these labels probably miss the rotation, and possibly the axis font that the parent supplies for measuring, unlike annotations made elsewhere. That other code still needs a look to confirm.

I'd rather not copy the extra setup into both call sites. Instead I'll add one small private helper, textLabel, which makes the label, applies `annotationRotation` to `getChartText()`, and sets this axis as parent. Both sites then call it. The range checks stay as they are: `d <= max.value + error` in the loop, and the min/max-with-error window for point labels. Null point-label text is still skipped. A test should set a non-zero rotation with time labels and with point labels, then check that each produced label carries that rotation and has the axis as its parent.